The download list adapter is hard to read and review because its temporary locals have meaningless numbered names. In the left-text branch that builds the episode or season label, the item's number is held in unnamed temporaries. In the view holder constructor, eleven views are looked up and held in numbered locals before being checked and cast to their fields. A reader has to trace each temporary to its field to see what it is. Please give these locals names that say what they hold. Behaviour, lookup order, checks and output text must stay exactly the same.

The adapter builds a left-hand label from `item.kind`. For kinds 1 and 2 it reads `item.number` into a local called `t1`, passes it to `Checks.checkValue`, parses it with `Integer.parseInt`, formats it with `NumberFormatter.format`, and adds a space and `StorageMessages.stateMessageA`. Kind 3 does the same with `t2` and `stateMessageB`, and any other kind falls back to `StorageMessages.statusLabel`. Nothing is wrong with that logic. The only problem is that `t1` and `t2` tell the reader nothing, even though both hold the same thing, the item's number string.

The `DownloadViewHolder` constructor has the same problem on a larger scale. It calls `findViewById` for eleven IDs (`downloaderTitle`, `downloaderSubTitle`, `downloaderLeftText`, `downloaderStatusText`, `downloaderRightText`, `downloaderLayout`, `downloaderRingProgress`, `progressActionbt`, `downloaderStatusIcon`, `progressSpinner`, `eyeIcon`). Each result goes into a local `v1` to `v11`, is passed to `Checks.checkValue`, and is cast into a field. The field names are descriptive but the locals are not. Some pairings are not obvious: `downloaderStatusText` goes to `detailView`, `downloaderRightText` to `statusView`, `downloaderStatusIcon` to `stateIcon`, and `eyeIcon` to `statusIcon`. Seeing `v4` or `v11` makes it easy to misread which view ends up where.

I will rename the locals and change nothing else. In the label branches, both temporaries become `number`. That is legal because each lives in its own `if` or `else if` block, and the blocks already declare `temp` in the same way. In the constructor, I will name each local after the field it fills, with a `Candidate` suffix: `titleCandidate`, `subtitleCandidate`, `leftCandidate`, `detailCandidate`, `statusCandidate`, `containerCandidate`, `progressCandidate`, `actionCandidate`, `stateIconCandidate`, `spinnerCandidate`, `statusIconCandidate`. The suffix marks that the value is still an unchecked `View` before its cast. Naming after the field rather than the resource ID keeps the local in line with where it ends up. I also considered inlining each `findViewById` into the cast, but `Checks.checkValue` needs the value first, so a named local is still the clearest way to write it.

Everything else stays exactly as it is. The argument passed to each check call is unchanged: the label branches use `AppContextHolder.decode("")` and `XorDecoder.decode("")`, and the constructor keeps alternating between `ErrorMessagesKt.decode("")` and `FileImporter.decode("")`. The standalone `FileImporter.decode("")` call at the top of the constructor also stays. The lookup order, the casts and the field assignments all stay. I am not changing the text of any message, and I am not touching `Integer.parseInt`, so a non-numeric `number` still fails the same way it does now.

Since these are locals, nothing outside this file refers to them and no other file needs to change. The renames are also independent of one another. The one thing I have to be careful about is copying each rename completely across its three lines: the declaration, the `Checks.checkValue` argument, and the cast. Leaving one stale `vN` would fail to compile. Pointing a cast at the wrong new name would compile but silently swap views, which is the riskiest mistake here.

For testing, a view holder test that inflates the item layout should assert that each field holds the view with its expected ID, for example that `detailView` has `R.id.downloaderStatusText` and `statusIcon` has `R.id.eyeIcon`. That catches any swapped assignment. For the label, a test should check that kinds 1 or 2 and kind 3 give the formatted number followed by a space and the matching state message, and that other kinds give `statusLabel`. If such tests already exist, they should pass unchanged.